When an in-app update download is cancelled or removed, the polling task queries DownloadManager, finds no row, and crashes because it reads an empty cursor. The progress dialog also stays stuck on the downloading view with no way to retry. The download-complete receiver stays registered after it handles the matching download, and cursors are left open. A failed or vanished download should put the dialog back to its buttons so the user can try again, and it should not crash or leak resources.

Right now the timer task builds a DownloadManager.Query for downloadId and calls cursor.moveToFirst() without checking the result. It then reads the bytes-downloaded, total-size and status columns. If the user cancels the download from the notification, or the system drops it, the cursor is empty, the column reads throw, and the timer never stops. The handler only knows one state: when msg.obj is 100 it dismisses upAppDialog. Nothing reverts the lt_downloading/lt_button layout. So even without the crash, a failure leaves the user stuck.

I'll guard the query result. If the cursor is null or moveToFirst fails, I close it if it exists, cancel the timer, and send a message with obj 0 and arg1 set to DownloadManager.STATUS_FAILED, then return. I'm putting the status in arg1 instead of adding a new message code. That way the existing MESSAGE_WHAT path and the obj-as-progress meaning stay as they are, and the handler gets an else-branch that hides lt_downloading and shows lt_button. The normal progress message also sets arg1 = status to stay consistent. The 100 check still runs first, so completion wins.

In the completion receiver, I unregister it once the reference matches downloadId. The early return for other ids keeps it listening for ours. I also close the cursor at the end of onReceive. It's probably worth checking whether other code unregisters this receiver too, because a second unregister would throw. A test should remove the download mid-progress and confirm there's no crash, the timer stops, and the buttons reappear. It should also confirm that completion still dismisses the dialog.